In MDLVERTSection, the vertex and normal accessors store each new Point3D in a throwaway local variable before returning it. This is clutter that makes the simple getters harder to read. Each should return the freshly built point directly, with behaviour left exactly as it is.

Right now getPoint builds a Point3D from px, py and pz at the given index, assigns it to a local p, and returns p. getNormal does the same with nx, ny and nz. The local variable adds nothing: it is never changed or checked before the return. Both methods also have stray trailing whitespace after the return. This is a tidy-up of readability only. I'll return the constructor call directly, which keeps the existing comment true: every call still yields a new object, so callers can't change the stored coordinates through it.

Nothing else in these methods changes. An index outside the arrays still throws an exception from the array access, as it does now. A test only needs to pin down that the values returned for a known index match the arrays. It should also confirm that changing a returned point leaves a later call's result unchanged.